The update dialog drives its progress bar with bare numbers like 101 and 102 for the idle and downloading states. A reader can't tell what each number means, and a typo would quietly put the bar in the wrong state. The dialog should refer to these states by readable names so intent is obvious and harder to get wrong.

Right now AppUpdateDialog calls progressBar.setState(101) in two places: during view setup and in the download error callback, where it also resets the progress to 100 and the text to app.getBtnText(). It calls setState(102) once the user starts a normal download. The meaning of those numbers lives only in AppUpdateProgressBar, so the dialog reads as magic values and invites drift if the bar's values ever change. Since no other file changes, AppUpdateProgressBar probably already exposes STATE_DEFAULT and STATE_DOWNLOADING as public static constants. I still need to check that they exist and equal 101 and 102 so behaviour stays identical.

I'm referencing the bar's own constants rather than declaring local copies in the dialog, because a second definition could go out of sync. Nothing else changes: the progress values, texts, isDownloading handling and the isMainShow branch stay as they are. Any test should check that the bar reaches the idle state at startup and after an error, and the downloading state after the button is pressed.